The sedentary-reminder test pushes the watch's settings packet unprompted right after connecting. That does not match how a real watch behaves, which only answers the settings query the app sends on connect. As a result the test may not exercise the real flow, or may race it. The test should feed the settings as the watch's answer to that query.

Right now the test connects through WatchRig.connect(LaunchApp.start(null, null)) and then calls watch.send with a 0x02 0x3F command carrying the settings. That bytes array has five empty alarm slots and a sedentary block that is on, 9–18 h, 60 min, 80 steps. The packet arrives whenever the send happens, not in reply to anything. The app sends a 0x02 0x2E settings query on connect, so an unsolicited push may be ignored, overwritten, or land before the app is ready. The test then passes or fails depending on timing rather than on the settings logic.

I'll keep the LaunchApp.Run and register the settings packet through run.watch.reply on the 0x02 0x2E query before calling WatchRig.connect(run). This way the scripted answer is in place before the app asks. The bytes stay the same. The existing waitFor on a RemindBean of type 1 still pins down that the watch's sedentary threshold survives the switch.